The SDK level checks in MainActivity compare against the bare numbers 33 and 26. A reader then has to recall which Android release each number means. These checks should name the release they gate, so the intent is clear and easier to review. Behaviour must not change.

MainActivity gates two things on the running SDK level. In onCreate it requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. When starting the service it calls startForegroundService when SDK_INT is at least 26, and startService otherwise. Both comparisons use literal integers. The nearby comments explain them ("Android 13+" in Arabic, and the note about API 26 background starts), but the numbers themselves say nothing. I want to use the Build.VERSION_CODES names: TIRAMISU for 33 and O for 26. They are the same integer values, so both comparisons keep exactly the same meaning.

I'm leaving the permission as a plain string inside its try/catch. Changing that would alter behaviour and is outside this cleanup. Nothing else needs to change. The only thing a test could check is that the notification request still happens from 33 upward and the foreground-service path still applies from 26 upward. Since the constants equal the old literals, the existing checks cover it.